In the collections list, each video's time shows in 12-hour form with no AM/PM marker. So a video saved at 3 in the afternoon reads the same as one saved at 3 in the morning. The list should show an unambiguous 24-hour time.

In onBindViewHolder, CollectionsAdapter fills tv_time by passing mVideosBean.createAt as text to TimeUtils.getStrTime with the pattern "yyyy-MM-dd hh:mm". getStrTime just formats the millisecond value with a SimpleDateFormat for that pattern. With that formatter, "hh" is the hour in the 1–12 range, and the pattern has no "a" marker. So afternoon times lose their half of the day, and midnight prints as 12. The fix I'm choosing is "HH", the 0–23 hour. That keeps the date-time layout short and ambiguity-free. Adding an AM/PM marker would also work, but it makes the text longer and introduces locale-dependent wording.

Other places that call getStrTime with "hh" probably need the same check. A test should bind an item whose createAt falls in the afternoon and expect a 24-hour value, such as "15:xx", in tv_time. The test also needs a fixed time zone so the expected string doesn't change from one machine to another.